In the route exporter, and likewise in the scenario exporter, some local names do not fit what they hold. The "..." button that opens the CSV file chooser is named as if it picked a read/write directory. The list handed to the route export method is called "scenarios" even though it holds exportable routes. These names mislead anyone reading or maintaining the export code. They should describe what they refer to, and the export behaviour must not change.

In RouteExporter the dialog builds a text field for the target file and a "..." button named rwDirButton. The button gets a FileSaveAction wired to a JFileChooser that filters for CSV files. The name points to a directory picker, but the chooser keeps directories visible only so the user can navigate, and the real target is a CSV file. The method exportRoutes takes a List<ExportableRoute> called scenarios and loops over it to write each row through ObjectCsvWriter. That name is probably a leftover from the scenario exporter's code. Either way it says the list holds something it doesn't.

This is a rename and nothing more. I'll rename the button to fileButton and the parameter to exportableRoutes, and update each place they are used: the addActionListener call, the formBuilder.append call, and the for loop. The resource keys, the file filter, the column set and the error check on the writer all stay as they are. ScenarioExporter has the same button naming, bRwDir, so I'll rename it to bFile in the same pass. That keeps its file-chooser wiring consistent with the route exporter and avoids leaving the same confusion in the other copy.

Both names are locals, so no caller outside these methods is affected. The behaviour stays the same. No new test is really needed. An existing export test, or a quick manual export that checks the header and rows match what was written before, is enough to confirm nothing shifted.